Tests that use the simulated phone leak state into each other. Screens a test opens, like the main screen reached through discovery, are never stopped, so they keep reacting to app events in later tests. The app settings object survives from one test's application into the next. Listening on the app bus needs its own separate cleanup call. I want one cleanup step that closes everything a test started. I also need a way to wait, with a time limit, for slow real-time UI changes such as the drink-command indicator. Without these, the new main-screen tests can't be trusted.

Right now `SimulatedPhone.openMainScreen` builds the discovery activity with `setup()`, runs for 5000 ms, pauses and stops it, then builds `MainPrimoActivity` from the next started intent and returns it. Nothing ever stops that main screen. `DiscoveryScreenTest` stops its own discovery screen by hand, and `PrimoManagerTest` calls `stopListening()` to unregister the phone from `AppBus`. So each test cleans up whatever it remembers, and the main screen is never cleaned up at all.

The cause is that screens live past their test. They probably register on the app bus while active, so a leftover main screen can take events meant for the next test's screens. The new main-screen tests that send drink commands and configuration would trip over that. `SPAppSettings` is a singleton holding `mSharedInstance`. It likely keeps a reference to the previous test's application, so settings written in one test don't land where the next one reads them. I clear that static field in the constructor with `ReflectionHelpers`, next to the existing `PrimoManager.destroy()` and `Radio.clear()`, so each run reads settings fresh, as on a new app start.

Rather than adding another per-screen stop call, I'll have the phone own the lifecycle. A `start` method records each controller and calls `setup()`. `openMainScreen` starts both discovery and main through it. `close()` then walks the recorded screens and calls pause and stop on each one that isn't already destroyed. It also unregisters from the bus only if `listen()` set `listening`, because unregistering an object that was never registered probably throws. That lets `close()` replace `stopListening`, and every test class can just call `phone.close()` in `@After`. The discovery screen is no longer stopped inside `openMainScreen`. It is stopped once at the end by `close()`, which avoids pausing a screen twice. The `isDestroyed()` guard covers a test that already tore a screen down itself.

The drink-command indicator moves from "in progress" to "ready" to hidden. Those steps seem to be driven by real elapsed time rather than the paused looper, so `runFor` alone may not reach them. `liveUntil` polls a condition, calls `liveFor(50)` between checks, and returns false once the given milliseconds have passed without success. The test can then assert on the result instead of guessing a fixed delay.

Beyond the helper, `DiscoveryScreenTest` has to start screens through `phone.start` and tear down with `phone.close()`, and `PrimoManagerTest` switches from `stopListening` to `close`. The new `MainScreenTest` tests should pin down three things. A tapped drink sends its capacity and temperature as `mixQuantity` and `mixTemperature`. The indicator passes through both strings and then hides. The configuration controls send the values the user sets. Running those alongside the existing tests also checks that no screen or settings state leaks between them.